The base video player screen still builds its loading dialog from the old custom dialog class and uses the old RxBus package, while other screens are moving to one shared loading dialog. It should use the same shared dialog, with the same spinner style and the same cancel and timeout handling. There is also an ordering bug: the player is set up before the screen has read the video URL from its intent, so setup sees no URL. The URL should be available before the player is set up.

Today initData registers with RxBus, then calls initPlayer and showLoadingDialog, builds the PrefsHelper, and only then reads playUrl from the "arg_key_file_browse_url" extra. Anything in initPlayer that reads playUrl therefore sees null. I will read the extra right after registering and before initPlayer. I won't make initPlayer pull the URL from the intent itself: subclasses probably override it and read the field. showLoadingDialog builds a CustomDialog with style 2, cancelable, and with IjkVideoActivityHolder as holder. It only builds the dialog and does not show it, and dismissDialog relies on the field being set.

I will replace CustomDialog with app.dialog.LoadingDialog, built through LoadingDialogBuilder with setStyle(2) and setCancelable(true), and attach the holder through setCallback. Style 2 is not STYLE_PROGRESS, so show() still gives a spinner. The file still imports loading.LoadingDialog for other uses, so the simple name would clash. I will write the new type fully qualified for the field and the builder instead of dropping that import. IjkVideoActivityHolder must implement the new Callback interface, with onFailed and onTimeOut, and I still need to check that. hideProgress becomes public. The holder, or other code outside this class hierarchy, probably needs to call it when the dialog is cancelled or times out. Its visibility guard keeps repeated calls harmless. The RxBus import moves to rxbus.RxBus, and register and unregister stay paired.

A test should pin down four things. playUrl is non-null when initPlayer runs. progressDialog exists after initData. The callback fires after the dialog stays up past TIMEOUT_MS. Calling hideProgress twice should leave the view state unchanged after the first call.